The accounts API has been renamed. The provider is now the credentials provider, and the model classes are now credentials classes, but the external storage configuration contract still refers to the old account provider type. It needs to follow the new naming so the code compiles and reads consistently.

IExternalStorageConfiguration is a sealed interface. Its validate method takes an IExternalAccountProvider, which implementations use to resolve referenced credentials. The type is being renamed to IExternalCredentialsProvider in com.melnevo.core.accounts. Alongside it, ExternalAccount becomes ExternalCredentials, ExternalAccountIndex becomes ExternalCredentialsIndex, and getExternalAccount becomes getExternalCredentials. So I update the import and the validate signature. I keep the parameter name externalAccountProvider for now, which keeps the change purely a type rename. Renaming the parameter can follow separately.

Because the interface is sealed, every permitted implementation has to change its override to match. That includes FileSystemExternalStorageConfiguration and S3ExternalStorageConfiguration, whose lookup and javadoc link also move to the credentials names. Callers such as ExternalStorageService and the places that build ConfigurationInitializationContext need to open ExternalCredentialsIndex instead. No behaviour should change. Existing validation tests, such as the S3 case where missing credentials give a "Could not find the referenced credentials." error, should still pass unchanged.